When the system cancels a touch gesture in the image viewer during a pinch, the viewer can get stuck. Examples are a parent view intercepting the touches or a system gesture taking over. After that, single-finger drags stay ignored because the pinch state is never cleared. The toolbar is also not refreshed. A cancelled pinch should end the pinch cleanly so normal panning and swiping work on the next touch.

Right now, any event with more than one pointer sets scalingViewport, goes to scaleGestureDetector, and returns true right away. Once a pinch has happened, the `scaling` branch swallows every event until ACTION_UP, and only then calls updateToolbar and clears `scaling` and `scalingViewport`. onScaleEnd leaves `scaling` equal to `touchDown`, so it relies on onTouchEvent to clear it. The problem is ACTION_CANCEL: it never reaches that reset. If it arrives with several pointers, the early return eats it. If it arrives with one, the `when` only matches ACTION_UP. Either way `scaling` stays true, and later drags are silently dropped. I'll treat ACTION_CANCEL like ACTION_UP in the `scaling` branch. The multi-pointer path should still feed the scale detector but not return early on a cancel, so the cancel falls through to the reset. I'll update the comments, including the one in onScaleEnd, to mention cancel.

Separately, the scale listener currently works out the target viewport again from the detector's focus point on every scale step. That means a pinch whose focus drifts across a viewport border can start zooming a different viewport. I'll prefer scalingViewport when it is set, and fall back to findTouchedViewport otherwise. A test should send a two-pointer pinch followed by ACTION_CANCEL, then check that `scaling` and `scalingViewport` are cleared and that a following single-finger drag pans. Another test should move the pinch focus into a neighbouring viewport and check that the original viewport keeps scaling.